The pager adapter's constructor and destroyItem use placeholder parameter names like paramContext, paramList, paramViewGroup, paramInt and paramObject. These say nothing about their role and make the adapter harder to read. They should be renamed to meaningful names, with behaviour left exactly as it is.

AnimalPagerAdapter stores a Context and a List<AnimalModel> through a constructor whose parameters are named paramContext and paramList. destroyItem takes paramViewGroup, paramInt and paramObject, then hands removeAnimalView the folded position, paramInt % getAnimalCount(). The names carry only the type, not the role. I'll rename them to context, animals, container, position and object. These match the field names and the names removeAnimalView already uses, so the adapter reads consistently. Shadowing the fields is fine because the constructor already assigns through this.

This is a pure rename, so the modulo folding and the removal logic stay untouched. The same cleanup belongs in the related classes: CustomViewPager's constructors, touch handlers and setPagingEnabled; AnimalModel's setAnimalSoundId parameter spelling; the listener parameters; and the local names in the sample-size and cache-size code. Nothing observable should change. A test only needs to confirm that destroyItem still removes the passed view for positions beyond the list length.